The project's null checks go through a local `Checks` helper whose methods are named inconsistently: `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull` all do roughly the same job. Other code in the project is moving onto the Kotlin runtime types it actually uses, such as `Unit`, `Lambda` and `FunctionReference`. The account authenticator should follow suit and use the Kotlin runtime's standard parameter and expression null checks. Every operation must still reject the same null arguments and return the same bundles. That gives one consistent way of failing on nulls across the codebase.

Every public entry point of `LoginAccountAuthenticator` starts by guarding its non-null parameters with `Checks.checkParameterNotNull`, passing the parameter's name as a string. The constructor guards `context`. `addAccount` and `editProperties` guard `response` and `accountType`. `confirmCredentials` and `updateCredentials` guard `response` and `account`. `getAuthToken` adds `authTokenType`, `hasFeatures` adds `features`, and `getAuthTokenLabel` guards only `authTokenType`. `getAuthTokenLabel` also checks the result of `context.getString` with `Checks.checkValueNotNull` under the label "getString(...)". Nothing else in the class depends on `Checks`.

The need comes from inconsistency, not from a fault in this class. Across the project the same idea is spelled three ways: `checkValueNotNull`, `checkExpressionNotNull` and `checkParameterNotNull`. Meanwhile, sibling classes are moving onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `FunctionReference`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls, so a second helper adds nothing. I map each parameter check to `checkNotNullParameter` and the `getString` check to `checkNotNullExpressionValue`. I keep every name string exactly as it is, because those strings are what a failure message reports. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones.

One alternative is to keep `Checks` and just rename its methods so they agree. That still leaves a bespoke helper alongside a runtime that already ships the same checks. Another is to drop the checks, since callers are usually the framework. That would change behaviour on bad input, which I don't want. Switching to the runtime calls keeps the guard at each spot while removing the local dependency from this file.

I must not widen or narrow what is checked. `addAccount` leaves `authTokenType`, `requiredFeatures` and `options` unchecked. `confirmCredentials` leaves `options` unchecked. `updateCredentials` leaves `authTokenType` and `options` unchecked, and its comment says they are not read. Those nullable paths have to keep accepting null. The return values stay as they are:
- `editProperties` still returns null.
- `confirmCredentials` and `hasFeatures` still put `booleanResult` false.
- `getAuthTokenLabel` still resolves resource 2132017273 for every token type.

Whether the exception type or message text differs between the old helper and `Intrinsics` still needs a look. The Kotlin check probably throws a `NullPointerException` whose message names the parameter, and callers or logs matching on the old text could notice.

Beyond this file, the Kotlin standard library has to be on the runtime classpath. That is probably already true given the other classes importing `kotlin.*`, but I'll confirm the build declares it. Every other `Checks` call site moves in the same sweep. Once none remain, `Checks` itself can probably be deleted, after confirming nothing else references it.

Tests should pin down behaviour at the boundary. For each guarded parameter in each method, passing null should throw, and the message should carry the parameter's name. Passing null for the unguarded ones, such as `options`, `authTokenType` in `addAccount`, and `requiredFeatures`, should still succeed. Further cases to cover:
- `confirmCredentials` and `hasFeatures` return `booleanResult` false.
- `editProperties` returns null.
- `getAuthToken` and `updateCredentials` echo `account.name` under `authAccount`, and `getAuthToken` also echoes `account.type` under `accountType`.
- `addAccount` returns a bundle carrying an `intent` entry.